The bottom sheet that asks the user to confirm a change of payment instrument during an instant-payment transfer does not resolve its resources or its tracking data. Its theme, layout, view ids and tracking strings are taken from holder classes that are not the app's resource class. Several model accessors it calls for screen tracking no longer line up with the transfer model. The sheet should build and open with the right style and layout. It should also keep sending the same screen-tracking payload (page name, segment, ISPB, destination holder type, customer id) so analytics for this step are not lost.

Pagination is a BottomSheetDialogFragment. It lists TempListDevolution entries and reports a tracking event when it is shown. Today it gets every resource through members of ItauFingerprintException: TextIconView for the dialog style, CardSelected for view ids, Phones for the layout, and CardListActivity for the tracking strings. It is unclear what these holders are meant to be, and they do not act as the app's generated resource class. So getTheme, the bindView delegates for the title, icon and recycler, onCreateView's inflate, and the getString calls for the tracking strings depend on references that do not resolve cleanly. The file also uses TempListDevolution without importing it.

The simplest fix is to import com.daldadex.R and point each reference at the matching entry: R.style.Instant_Payment_DialogStyle, R.id for the three bound views, R.layout.instant_payment_dialog_confirm_type_decision, and R.string for each tracking key and value. The resource names stay the same, so the layout and the string keys should carry over one for one. I also add the TempListDevolution import from the sdk transfer devolution model package. I considered keeping a local alias object that forwards to R, but that would just keep the unclear holders alive. Referencing R directly is what the fragment code elsewhere expects, and it makes the resource names easy to search for.

The tracking block has a second problem: it calls model methods that do not fit the current types. The segment label comes from mask.nameRes(), which I switch to mask.labelRes(). The ISPB comes from torteTixModel.details().account().institution().ispb(), which I replace with paymentMethod().getData().getAccount().getIdBankPayment(). It is still nullable, so I keep it inside ?.let and skip the entry when the value is absent. For the destination I now call .let instead of ?.let, which assumes destination() is no longer nullable. I still need to confirm that in the model. For the person type I read it.text and compare it to common.PersonType.NATURAL_PERSON. I need to check that text and the enum are comparable types, because otherwise every destination silently falls into the PJ branch.

The final reporting call changes too. It currently goes through PaymentManualBankListActivity.trackScreen with the config as an argument. I replace that with Withdrawal.trackingConfig()?.handleDialogsActivity, passing the same INSTANT_PAYMENT_CONFIRM_CHANGE_PAYMENT_INSTRUMENT key and the map. Because of the safe call, no event is sent when no tracking config is present, where the old code would probably have forwarded a null config. filterPageData keeps its logic: when multiple transfers are disabled it still adds the single-journey transaction entry, now read through R.string.

Other places still need a look. Any other fragment that uses the same holder classes probably needs the same switch to R. The tracking config type has to expose handleDialogsActivity. The model types must actually provide labelRes, paymentMethod().getData().getAccount().getIdBankPayment() and a non-null destination(). A nearby dialog is moving to a plain bindView and bundleOf in the same spirit, so the whole area should end up on one consistent set of helpers.

A test should open the sheet and check that the style, layout and recycler bind without crashing. With a model that has a bank id and a natural-person destination, the map passed to handleDialogsActivity should hold the ISPB and the PF value. With no bank id, the ISPB key should be missing. With multiple transfers disabled, the single-journey entry should be present. With no tracking config, nothing should be sent.